When the category list is loaded, the per-industry settings (category id, customer-service link, contact phone and the other fields) are supposed to be saved under each industry's own keys: liquor, food, agricultural supplies, agrochemicals, cosmetics, livestock and condiments. Today only the currently selected category is saved, and always under the liquor keys, so the other industries' keys are missing or hold the wrong data. Each of industries 1 to 7 should have its own keys filled with its own data on every load, whichever category is current, so screens for any industry can read them.

Inside the loop over categories, each `beanbun` goes through an if/else-if chain with seven branches. Each branch writes that category's fields to SPUtil under keys with a fixed industry suffix: `_BAIJIU`, `_SHIPIN`, `_NONGZI`, `_NONGHUA`, the cosmetics keys, `_XUMU` and `_TIAOWEIPIN`. The trouble is that every branch tests the same thing, `beanbun.getId() == getcategoryitem`. Because the chain is else-if, only the first branch can ever run. When the current category matches, its data goes into the liquor keys whatever industry it really is. The other six branches can never be reached.

The intent is plain from the branch comments (白酒, 食品, 农资, 农化, 化妆品分类, 畜牧业, 调味品) and from the suffixes on the keys. Each branch belongs to one industry, and its condition should be that industry's id. So I'm changing the conditions to test for ids 1 through 7, in the same order as the branches. That also drops the dependency on `getcategoryitem` for these writes. Every one of the seven industries then gets its suffixed keys filled on each load, not just the selected one. I'm rewriting the comment above the chain to say exactly this, and to warn that readers must use the key strings exactly as they are written.

I could have kept the comparison against `getcategoryitem` and added a second test on the id. That would still leave the other industries' keys empty, which is the point of the request. I could also have collapsed the seven branches into one that builds a suffix from the id. But the existing key names are not regular: there are spellings like `CATEGORIES_ID_HUANGZHUANGPIN`, `HUOBAOKEFY_HUAZUANGPIN` and `WEBCONTACT_PHONE_HUAZHAONGPING`, and the xumu branch writes an extra `RECOMMEND_NEW_SPROBGPIC_XUMU` key. Generating the names would change them and break anything that reads them, so I'm leaving each branch body and every key string exactly as it is.

A few edge cases. Ids outside 1 to 7 match no branch, so they write no suffixed keys; that is fine because there is no suffix for them. If the server ever renumbers categories, the mapping from id to suffix breaks silently, so I'm assuming ids 1 to 7 stay fixed for these industries. Each branch still dereferences `getWebContact()` with no null check. That is not new, but now all seven categories reach that call instead of at most one, so I need to check whether the backend can send a null contact. The `getBoolean("IS_INDUSTURY")` call just before the chain discards its result; I'm leaving it as it is.

Elsewhere, I need to look at the screens that read these suffixed keys. Some of them probably fell back to other values, or read the liquor keys because those were the only ones ever written. They should now read their own industry's suffix. Code that reads the un-suffixed keys written earlier in the loop for the current category should see no change, and I'll confirm that.

A test should feed in a category list with ids 1 to 7, each with distinct kefu URLs and phone numbers, and pick some other category as current. It should then check that each suffix holds the data of the category with the matching id: for example, the `_SHIPIN` keys hold id 2's data and the `_BAIJIU` keys hold id 1's, not the current category's. It should also check that `RECOMMEND_NEW_SPROBGPIC_XUMU` is written for id 6, and that a category with id 8 leaves every suffixed key untouched.